The news detail screen starts a network request for the article details, but nothing cancels it if the user leaves the screen first. The result can then arrive after the activity is destroyed and touch views that no longer exist. Separately, the web view's default text encoding is set to a malformed name, "UTF -8", so the intended UTF-8 default does not hold. Both should be fixed.

The detail load subscribes with `Consumer` callbacks and an empty completion `Action`, and keeps the result in a local `disposable`. The only thing done with it afterward is an empty `isDisposed` check. Because nothing outside that method keeps the subscription, `onDestroy` cannot cancel it. A response arriving after the user backs out still runs the success or error consumers against a finished activity. That probably leaks the activity and may crash on view access. I'm adding a nullable `detailDisposable` field. I'll assign the subscription to it right after subscribing and call `detailDisposable?.dispose()` at the top of `onDestroy`, before `super.onDestroy()` and the video cleanup. The safe call covers the case where the request never started, for example when the method isn't reached. A CompositeDisposable would be the usual choice if there were several streams. There is only one subscription here, so a single field is enough. The empty `isDisposed` block can stay as it is.

While in this file, I'm also changing `defaultTextEncodingName` from "UTF -8" to "UTF-8". The space makes the name invalid, so the WebView probably ignores it or falls back to some other encoding.

A test should start the activity, destroy it before the request completes, and confirm the success consumer never runs.